When a map-editing request to save points arrives without a node id, the handler sets the "获取节点失败" failure message but still goes on to parse and process the point string. A missing id should stop processing and return that failure message.

In both point-saving handlers of WebGisAction, a null or empty `id` sets `reslut` to "获取节点失败". Then a separate `if (!arraystr.equals(""))` runs anyway. It splits the string on "-" into "lng,lat" pairs and goes on inside a try block. So with no node to attach to, the code still works on the points. It probably ends by writing a different result, either a success or an exception message, over the failure text. Continuing with a null `id` could also fail further down.

I'm chaining the point-parsing branch as an `else if` on the id check instead of returning early. That keeps the single path through to wherever `reslut` is sent back, and both methods share the same shape. An empty `arraystr` with a valid id behaves as it did before. A test should post points with no id and check that the failure message comes back and nothing is stored. I still need to check whether other handlers have the same gap.